Binding-based dialogs and fragments don't agree on how they set up their views. Each one overrides a differently named hook, such as setupBinding, bindView, bindViews, setupViews, setupView, onViewCreated or onViewBound. They also import LazyProperty from different packages. MaxRewardDialog should follow the same single convention as the rest, so that it compiles and is consistent with its siblings.

MaxRewardDialog extends BaseBindingDialogFragment and overrides DialogLiveMaxRewardBinding.setupBinding(). That body turns off cancel-on-touch-outside and makes the window background transparent. It imports LazyProperty from store. The sibling fragments are all moving to a single extension hook named initView on the binding, and to LazyProperty in app.binding. So this dialog's override has to be renamed to initView, or it probably no longer overrides anything in the base class and the setup never runs. The old store import also has to be replaced.

I am renaming the override rather than adding a forwarding alias in the base class, because the aim is one name everywhere. The body stays as it is. I should confirm that BaseBindingDialogFragment declares initView with the same receiver shape, and that app.binding.LazyProperty matches how the binding property uses it. A quick check should confirm that the dialog still can't be cancelled by tapping outside and still has a transparent background.